In BaseRecyclerAdapter's view-holder creation, the header and footer branches each build a holder in a throwaway local variable and then cast and return it. I want those branches to be tidier and easier to read, with no change in behaviour for headers, footers or other view types.

Today, for TYPE_HEADER the method constructs a HeaderViewHolder around mHeaderView, stores it in a local typed as RecyclerView.ViewHolder, and then returns it cast to Vh. The TYPE_FOOTER branch does the same with FooterViewHolder and mFootView. Any other view type returns null so that subclasses can build their own holders. The locals add nothing. They are never reused, and the cast to Vh is unchecked either way, so widening to RecyclerView.ViewHolder first gives no extra safety.

I'll return the cast of the new holder directly in each branch. I'm keeping the if/else-if structure, the null fallback and the comment unchanged, since subclasses probably depend on that null. No callers need to change. Because the behaviour is identical, a test only needs to confirm that the header and footer types still produce holders wrapping mHeaderView and mFootView, and that other types still return null.